The data binding classes in the file_common feature module, starting with ViewFileBinding, look up their layout ids through FileCommonResources.layout instead of the module's R class. The file_common bindings should all take their layout ids from the module's R class, which is where Android generates them. Until the whole set agrees, the inflate and bind helpers for view_file and the sibling layouts are tied to a resource holder the module should not depend on. This can break the build or resolve the wrong layout.

Right now ViewFileBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources and passes FileCommonResources.layout.view_file to inflateInternal in both inflate overloads. It also passes it to the deprecated bind(View, Object). The binding machinery identifies the layout by that id. The layout ids Android generates for this package live in org.eldelin.wallet.feature.file_common.R, so these classes should reference R.layout.view_file. I could keep FileCommonResources as an alias, but the same pattern runs through the sibling bindings: ItemFileNoActionsBinding, ItemFileUploadFailedBinding, ViewFolderBinding, ViewEmptyStorageBinding and ViewSortHeaderBinding. Fixing the reference at its source in each file is simpler than keeping an indirection alive.

The change here is the import plus the three id references. The method signatures and the other arguments to inflateInternal and bind stay as they are. The sibling files need the same swap. Some of them use fully qualified names, and those must become org.eldelin.wallet.feature.file_common.R as well. I still need to check whether anything else in the project references FileCommonResources, and whether that class can go away once nothing uses it. A test should inflate each binding through inflate(inflater, root, attachToRoot, bindingComponent) and through bind(view, bindingComponent) on a view_file root. It should assert that the expected binding type comes back without a class cast failure.